When loading an archive, the stream for the "SpatialIndex" entry is left open if reading the R-tree header or the tree fails partway. Repeated failed loads can leak file handles, so the stream should be closed whether or not parsing succeeds.

Right now the loader opens "SpatialIndex" from trfsArchive, wraps it in a DataInputStream, and then constructs the RTreeHeader and calls RTree.createFromNode from that same stream. It closes the stream only afterward. If either step throws, for example on a truncated or corrupt index, execution skips dis.close(). The exception still propagates to whatever handles it, but the stream stays open.

I'll wrap the two reads in try/finally and close dis in the finally block. That keeps the header-then-tree order, which matters because both share one stream. I don't want to catch the exception here, because the existing error path and the listener notification should still see it. Wrapping it would change what callers receive. On success nothing changes: packageName still becomes the archive's name. A close() that throws inside finally would hide the original error. I accept that. A test should feed a truncated SpatialIndex and check that the load fails and that the stream was closed.